When a patrol user opens the one-click law-enforcement trip from the apply tab and presses submit before choosing a car, the warning toast does not say what is missing. It shows the item's displayed value, which for an unfilled item probably carries nothing useful. The toast should instead name the missing item, for the car the "select a car" hint, so the user knows what to fill in. The trip should still start in whichever car they then pick, and a test should cover this path the way a real user takes it.

Today `onSubmitClick` in `OneClickLawEnforcementFragment` walks `binding.dynamicFormView.formSettingList` in form order. At the first item where `needsValue()` is true it calls `showErrorToast(it.showText ?: "")` and returns. `showText` is what the item displays as its current value. For an item that still needs a value, that text is probably blank or at least does not name the item, so the user gets a toast that does not tell them what to do.

Each form item also carries `hintText`. For the car item this is probably the "select a car" string, `text_hint_selected_car`, so it already names the item in the user's language. Switching the toast to `it.hintText ?: ""` fixes every item in the form, not only the car, without new strings or per-key cases. I could write a message per `formKey`, but the hints already exist for each item, and a per-key message would drift from them. I keep the `?: ""` fallback, so an item with no hint still gives an empty toast rather than a crash. I also update the KDoc so it says the hint names the item.

The existing test, `oneClickTripStartsInChosenCar`, never reaches this path. It builds a `Car` with Gson and injects it, along with a POI, through `main.showOneClickPage`. So the form always has a car, and the toast is never shown. I rewrite it to follow the user's route instead. It logs in as the patrol user, opens `mainTabApply` and picks the one-click use-car type. It submits once with `ShadowToast` reset and asserts that the latest toast equals `form.getString(R.string.text_hint_selected_car)`.

After that, the test opens the car picker by clicking the form's `flShowTextRoot` and builds `SelectedCarActivity` from the started intent. It waits until the row showing "ZA-12345" appears in `carRecycler`, clicks it, confirms, and feeds the picker's result back to the main activity. It then submits again and keeps the existing checks: the form fragment goes away, the order page is visible, and the newest order has status "40" with task vehicle code "V001".

With no injected POI, the assertions on `applyStartFrom` ("1 Quay Road") and `startMileage` no longer follow from the test's own setup, so I drop them. The Gson and `Car` imports go as well. The test now pins down two things: the toast text for a missing car, and that the car chosen in the picker is the one the trip starts in.